The Robolectric tests for the violin app have no coverage of the Settings screen. Notation language, hidden notes and free mode should carry back to the main screen. The mode must stay locked while recording. The Discord, follow and rate rows must open their destinations.

Each test also repeats its own code for opening a screen for a result and sending the result back. That code never pauses or resumes the main screen, so the lifecycle is unrealistic. A shared, realistic way to do this is wanted.

Today the shared base test class starts the parameter server, stubs the media player and points the server URL in prefs. The subclasses each handle launching a result activity on their own. The list tests click play and read the next started-for-result intent. They build the activity with Robolectric and later feed its result back through `receiveResult`. The main screen never pauses while the other screen is in front, so anything it does in onPause/onResume goes untested. LeccionTest goes further and makes up the result without ever building the list. I'll add two protected helpers to the base class. The first clicks a button and asserts the started class. It pauses the main controller, builds and sets up the target and lets it settle. The second delivers the other activity's real result code and intent, then resumes the main screen. Callers in the list, session and lesson tests switch to these. The lesson test now sets a result on a real list and finishes it.

The new Settings tests send view intents for https and market links. On a bare Robolectric package manager, nothing resolves those. So in setup I'll register a fake browser activity with an ACTION_VIEW filter, DEFAULT category and the http, https and market schemes. The tests should pin several things. Settings choices should show up on the main screen after the return. Free mode should not change during a recording. Each link row should produce the expected Uri.